The test suite still carries internal work-package numbers. Javadoc opens with "Job 13:", "Job 15:" and so on, and fixture ids look like "job13-object" or "job16-router". Those numbers mean nothing to anyone reading the tests now. The comments should describe what is being tested, and the ids should name what they represent. Test behaviour stays exactly the same.

In ScreenLockElementFactoryTest the class Javadoc opens with "Job 13:". The exit test passes openobjectid "next.grid;job13-object" and then expects "id job13-object" back from the host. The other element and tree-object tests follow the same pattern, for example "job15-object", "job16-router", "job17-product", "job19-camera" and "job23-node". I'll drop the "Job N:" prefix and capitalise the sentence that follows. I'll rename each id after its role: "next-object" here, and "other-object", "status-router", "embedded-product", "dropped-camera" and "grid-node" in the others.

Most ids occur in at least two places in their test, such as the XML attribute and the assertion, and in some tests also a setting, a registry lookup or a product helper call. Each occurrence has to change together, or the test breaks on a mismatch. The ids are registered in a shared IdentifiableObjectRegistry, so the new names need to stay distinct across test classes. A leftover registration must not satisfy another test's placeholder early. Prefixing by the feature under test keeps them apart. The temp folder "job23-missing" becomes "grid-missing". No production code changes, and the tests should pass exactly as before.